GameCanvas still carries placeholder names throughout: catch variables like localInterruptedException1 and parameters like paramGraphics, paramInt, paramInt1 and paramInt2. In the pointer and key handlers, readers cannot tell which argument is the x or y coordinate or the key code without looking at the Canvas API. I want these renamed to names that say what they hold, so the game loop and input forwarding are easier to read and review. Behaviour must not change: the frame sleeping, the one-second retry after a failing update, and the scaled pointer coordinates must all work exactly as they do now.

GameCanvas extends Canvas and implements Runnable. In run(), it sleeps 10 ms, then loops. Each frame sleeps for the rest of Timing.FRAME_TIME, or for 1 ms if the frame ran long. If the update throws, it sleeps 1000 ms, prints the stack trace and retries. The input overrides (paint, keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased) forward straight to engine, and the pointer ones first divide both coordinates by scale. None of that is wrong. The trouble is that every parameter and every InterruptedException catch variable has a placeholder name (paramInt1, paramInt2, localInterruptedException2 and so on), so the meaning of each argument is hidden.

I give parameters the names the Canvas callbacks use by convention: g for the Graphics, keyCode for key events, and x and y for pointer events. The existing comment about truncating division already talks in terms of x, so the new names match what it describes. The two empty InterruptedException catches become e. One catch sits inside the outer catch (Exception e), where e is already in scope and Java will not let it be redeclared. That one has to be called something else, so I use interrupted, and its printStackTrace call uses the new name. I could also have made the empty catches do something, such as restoring the interrupt flag, but that changes behaviour and is outside this task. I leave them empty.

The pointer handlers still reassign their parameters (x /= scale) before calling engine. I keep that form rather than adding locals, so the integer division stays exactly as it is, including the truncation the comment mentions. The visibility and final modifiers stay as they are. The parameter types stay too, which keeps these valid overrides of the Canvas methods. Renaming parameters does not change any signature, so callers are unaffected and nothing else in the project needs editing.

There is no new behaviour to test. Compiling confirms the overrides still bind and that no name clashes inside run(). If input tests exist, they should still show a pointer press at 1001 with scale 4 reaching the engine as 250. A check that a throwing update is retried rather than ending the loop would also confirm run() is unchanged.